Several names in the actor code say the wrong thing, which makes the game logic hard to follow. The per-level counters `levelCounter` and `levelTotal` actually count items taken and enemies beaten. The fields `variant` and `type` hold the actor's kind and its current animation. `applyFlags` writes any stat word, not just flags. Names reached from the canvas, such as `tileLayers2` and `jumpPending`, are misleading in the same way. I want every name to describe what it holds or does, with behaviour left exactly as it is. The reflection-based tests look fields up by name, so they must keep passing under the new names.

The actor class mostly works, but its names get in the way of reading it. `levelCounter` goes up in the item branch of `runIdle`, next to `itemCount` and a sound, so it is the number of items taken this level. `levelTotal` goes up when an enemy is beaten, by a stomp or by a thrown kind-10 actor, so it counts enemies beaten. The comments above both fields already say this, while the names do not. The instance field `variant` is loaded from stat offset 0 and drives the `switch` in `runIdle` and the sprite lookup, so it is the actor's kind. `type` indexes `frameData` and `frameCounts` and is set by `setAnimation`, so it is the current animation. The code even carries a comment, "the current animation", sitting right on top of `type`.

`applyFlags(offset, value)` is called with offset 2 and the flags word, but also with offsets 4 and 6 for position and 10 onward for bounds. Its own doc comment says it stores a word at a byte offset of the record. Its partner is `getStat`, so `setStat` is the obvious pairing, and I will use that rather than any flag-specific name. On the canvas side, the class uses `tileLayers2[kind][...]` for the player's starting health, the jump velocity, and the thrown actor's speed. These are per-kind tuning numbers, not tile layers. The rename to `constraintNumbers` has to happen in the canvas class, and this file follows it. The same holds for `lookupTile`, which takes the kind and becomes `lookupKind`, and for `jumpPending`, which is set when the player touches the exit actor and becomes `levelFinished`.

I am choosing pure renames over anything larger. Folding the counters into a structure, or replacing magic offsets with constants, would be tempting, but it would mix behaviour risk into a readability change. Every rename here is one-to-one, with no change to arithmetic, conditions or call order. That should make review a matter of checking that the names match.

One edge case worries me: the new field name `kind` colliding with existing locals and parameters called `kind`. In the player-finding loop in `resetStatics`, `kind` is a local, and the method is static, so there is no field to shadow there. In `create`, the statement `actor.kind = kind` assigns the parameter to the field through an explicit reference, which is unambiguous. I still need to scan the instance methods for a local or parameter called `kind` that would now hide the field. An instance method that reads `kind` expecting the field would silently pick up the local instead. The popup check `GameCanvas.popup.type == 25` also has to become `.animation`, because the popup is an Actor.

Other places that must follow include every caller of `applyFlags`, `variant`, `type`, or the two counters in other classes. The canvas probably reads the counters for the HUD and for checkpoints, where its saved counters are also being renamed. The MIDlet's `display` field is being renamed as well. All of these need a compile-wide sweep, since Java will flag any missed reference.

Tests matter most here because they reach into fields by string name through `Phone.i`. Those lookups only fail at run time, not at compile time. `JobsTest` must switch to `Actor.levelItemsTaken`, `Actor.levelEnemiesBeaten`, `kind` and `animation` on the popup and player, and `checkpointItemCount` and `difficulty`. `RulesTest` must switch to `levelTexts` and `constraintNumbers`. The existing assertions should stay numerically identical: three items taken, one enemy beaten, popup kind 19 with animations 25 then 26, and array lengths 5 and 2. That pins down that only names changed.